The special-topic list delegate, like its ad and special-column siblings, is written against adapter types and methods with unclear single-letter names (`a`, `c`, `holder.a(...)`). That makes the binding code hard to read. It also ties it to names that don't match the multi-item adapter library's documented API. The delegates should use the library's `ItemViewDelegate` and `ViewHolder` types and their `getView`/`setText` calls. Rendering must stay exactly as it is: the tab-name header shows or hides correctly, and the special-topic widget receives its model.

Today `SpecialTopicDelegate` implements `a<InfoItemModelBase>`, and its `convert` takes a holder of type `c`. `bindSpecialTopic` uses `holder.a(id)` to look up a view, while `convert` only passes the holder on to it. The same method name with a second string argument sets the header text. This overloading hides the difference between "find a view" and "set its text", so the intent is hard to see.

I want the delegate to implement `ItemViewDelegate<InfoItemModelBase>` and take a `ViewHolder`. The one-argument lookup maps to `getView`, and the two-argument text call maps to `setText`. Mapping that overload correctly is the main risk. If I turn the text call into a `getView`, it won't compile. If I misread the one-argument form, the header would never be hidden. I'm keeping the logic otherwise identical. The header visibility is still set in both branches of the `TextUtils.isEmpty(model.tabName)` check, because recycled rows can carry a previous item's state. The cast to `InfoItemModelSpecialTopic` still relies on `isSpecialTopic` having matched the item type.

I'm not wrapping the old types in an adapter shim, because that would keep the unclear names alive. The same edit has to go into `SpecialColumnDelegate`, `AdPicsDelegate`, `AdWideDelegate` and `AdTextDelegate`, which share this pattern. The adapter that registers these delegates, and any other users of the old holder type, probably need the same switch, so I still need to check them. A test should bind one item with an empty `tabName` and one with a non-empty `tabName`. It should confirm the header is hidden in the first case, and visible with the right text in the second. It should also confirm that the widget at `item_special` receives the cast model.